The click action class that drives the media pager, the saved-image share popup and the video-enhance task cards is written against interface and helper types whose names are unclear, such as wn.a_2, f0.d_2, z7.b_2 and w0.w0_2. Compose code cannot pass it where a plain `() -> Unit` is expected, so the enhance task card repeats the same click logic inline. The action should be usable directly as a Compose click handler and should call the real pager, paging, analytics and intent APIs. Behaviour must not change: the same null checks, the same event name, and the same screens opening.

Today ActionLambda implements wn.a_2, returns Object from invoke, and ends each branch by returning jn.c0_2.a. Variants 0 and 3 read the page from f0.d_2.j(), fetch the item through z7.b_2.c(page), and then call either AssetProcessingViewModel.onAssetSelected or an untyped wn.l_2 callback. Variant 1 logs through gg.a_2.a().a.zzy and reads SaveImageResult.getSavedUri. Variant 2 reads VideoEnhancerActivity.defaultValue into an unused local, builds its intent with IntentFactory.createIntent, and hands a jn.l_2 pair to a billing-client helper. None of this reads like the APIs the rest of the Compose code uses. Because the type is not a Kotlin function, ProcessingStatus cannot pass it to clickable and keeps its own inline copy of the variant 2 logic.

I want ActionLambda to implement Function0<Unit> and return Unit.INSTANCE, with every cast aimed at the real type. The current page comes from PagerState.getCurrentPage, the item from LazyPagingItems.get, and the callbacks are Function0 and Function1<MediaAsset, ?>. The completed flag becomes MutableState<Boolean>. The view model call becomes addAsset, the analytics call becomes AnalyticsHolder.getInstance().logEvent with the same "POPUP_SAVED_IMAGE_CLICK_SHARE" event, and the saved Uri comes from getOutputUri. The intent comes from VideoEnhancerActivity.Companion.newIntent. The task-id pair goes through BundleKt.bundleOf. As before, that bundle is not passed anywhere afterwards, so it is probably worth a separate look.

I could delete ActionLambda and keep the inline lambda in ProcessingStatus. However, the class also serves the pager and the share popup, and keeping the click behaviour in one place is better. So ProcessingStatus passes ActionLambda(onClick, task, context, opened) to clickable. The return type has to be Unit rather than Object, because clickable takes `() -> Unit`. The variant 2 constructor puts its arguments into different slots than the generic one: onClick goes to third, the task to first, the context to second, and the state to fourth. I keep that mapping exactly, because invoke depends on it. The cast to MutableState<Boolean> is unchecked, but that is acceptable given the fixed constructor.

The edge cases stay as they are. In variants 0 and 3, a null item at the current page does nothing. When the item is present, the third callback runs before the asset is handed on. In variant 1, the click is logged even without a Uri, but no chooser opens in that case. In variant 2, onClick always runs and the completed flag is set only when isCompleted is true. The enhancer screen still opens in every case, and a null task id is reported as an empty string.

Neighbouring callers need matching updates. ActivityCallback becomes Function0<Object>, because variant 0 returns a StoragePermissionHelper, and it drops its unused defaultValue read. PagerItemContent takes LazyPagingItems and PagerState and treats a page as current when it equals settledPage. GridLayerCallback's grid branch moves to LazyGridScope.item and items. Its gesture branch depends on editor-preview members that are missing, so it falls back to Unit. Other files that construct ActionLambda with the variant 0 or 3 shapes still need checking, to confirm they pass a PagerState, a LazyPagingItems and the right callbacks.

A test should pin down the following. For variants 0 and 3, a null item leads to no calls at all. A present item leads to the callback followed by addAsset, or the Function1. For variant 1, the event is logged with the image id, and the chooser opens only when getOutputUri is non-null. For variant 2, the state is set to true only for completed tasks, while the callback and startActivity happen for both completed and unfinished tasks. Every branch should return Unit.INSTANCE.